SwitchingWebViewClient is one class serving several screens through a mode number. Mode 0 belongs to the agreement web screen. Every callback casts the owner according to the mode, so all the screens are bound together in one switch. Wrong-type owners only fail with ClassCastException once a callback fires. The agreement screen's web handling should live in a client of its own. The shared client should no longer know about AgreementWebActivity. The agreement screen must keep its current behaviour: the loading indicator shows while a page loads and hides when the page finishes or fails, and URL handling depends on the API level.

Right now SwitchingWebViewClient branches on mode in onPageFinished, onPageStarted, shouldOverrideUrlLoading and onReceivedError. In mode 0 the owner is cast to AgreementWebActivity and its binding to ActivityAgreementWebBinding. onPageStarted sets the loading view to visibility 0 and onPageFinished sets it to 8; both then call super. onReceivedError checks the parameters for null and sets visibility 8, but does not call super. shouldOverrideUrlLoading loads the URL itself and returns true below API 26. From 26 on it returns false.

The trouble is the coupling. AgreementWebActivity depends on a shared client whose other branches cast to LklWebViewActivity, AgreementPresenter and WebPageHost. Any change to one screen's branch touches a class all of them use. I could leave mode 0 where it is and only tidy the comments, but that keeps the fragile cast-by-number design for a screen that needs none of it. So I'll move the mode 0 bodies unchanged into a dedicated AgreementWebViewClient and delete the case 0 branches here. Modes 1, 2 and 3 stay as they are. The class comment must then say that mode 0 now lives in AgreementWebViewClient.

Moving the bodies has to keep their exact behaviour. That means the same visibility values, the super calls in the page start and finish handlers, no super call in onReceivedError, and the same SDK 26 cutoff. One edge case matters. After this change, a SwitchingWebViewClient built with mode 0 falls through each switch to whatever the default path is, probably the superclass behaviour, so nothing in the codebase should still build it with 0. AgreementWebActivity has to switch its initWebView to the new client.

Other files have to change too. ActivityAgreementWebBinding needs a loadingView ProgressBar field and a constructor parameter for it, because the moved code reads binding.loadingView. The generated binding and the layout need checking for that view. The ClickHandler kind 0 back handler for this activity is also being pulled out. It steps back through web history when it can and finishes otherwise. The activity now uses WebBackClickHandler, which needs the same behaviour. Any remaining users of ClickHandler kind 0 still need a look.

A test should attach the new client to a WebView in AgreementWebActivity and check three things. The loading view is visible after onPageStarted and gone after onPageFinished and after onReceivedError. shouldOverrideUrlLoading returns false on API 26 and above, and true below 26 after calling loadUrl. A second test should confirm that modes 1 to 3 of SwitchingWebViewClient still toggle their own screens' loading views.